In the radio player screen, the shuffle and repeat indicators don't behave. Tapping repeat always goes from "off" to "repeat one track" and never reaches "repeat all" or back to off. The shuffle mode the user saved is ignored, so a reopened screen reverts to sequential. Loading track info can also crash when the playlist isn't loaded yet, for example after a restart. Taps should cycle through the modes, the saved shuffle choice should stick, and a missing playlist should not crash.

Right now getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its null check is dead code. The playlist or service fallback never runs, and the value saved under PLAYLIST_MODE in the AudioActivity shared preferences is never read. The repeat indicator handler has a similar fault: it switches on a hardcoded RepeatMode.OFF and not on the playlist's current mode, so every tap sets ONE_TRACK. The metadata loader calls playlist.getAudioFolder() without checking for null.

My plan is to read the saved string first and turn it into a ShuffleMode with valueOf. A null string leaves the mode null, which brings back the existing playlist-then-service fallback. That keeps the fallback logic where it is, so I don't need a new branch. For repeat, I switch on playlist.getRepeatMode() and use OFF when there is no playlist. For the folder, a null playlist means the URI is used on its own. The sibling activities have the same three faults and need the same fix. A test should tap shuffle twice (SHUFFLE, then SEQUENTIAL) and repeat three times (ONE_TRACK, ALL_TRACKS, OFF), then check that a saved shuffle choice is still there when the activity is reopened.